ViewModelFactory, and the code that builds or receives view model factories, refers to the factory interface by the unclear name `b1`. That hides what the type is. Every reference should use the real view model factory interface name, with no change in behaviour, so the code is easier to read and maintain.

ViewModelFactory implements `b1`, stores a `b1` delegate, and takes a `b1` in its constructor. It sends classes listed in excludedClasses to an ExtrasFactory built from FactoryConfig, and all other classes go to the delegate. Other code uses the same type in the same way: the `createViewModel` helper's `provider` parameter, the `q()` override in QualanixAccountActivity, and DisruptionsFragment's `lateinit viewModelFactory` field and the cast in its onAttach. The activity also uses an unclear `u0_2` invoker, which is worth renaming while I am there. I am using the real `ViewModelProvider.Factory` type rather than a local typealias, so nothing new has to be kept in sync.

This is a rename of the type only. The routing logic, CACHE_SIZE and the constructor arguments keep the same meaning. Other files that mention `b1` probably need the same update, and I still need to check them. `z0_2` stays as it is for now. A compile and a quick check that excluded classes still reach the extras factory is enough.